The splash ad presenter no longer builds against the rest of the project. It still refers to classes, packages and methods that its neighbours have stopped using: an `EventTracker` helper, `EventReporter.report`, the plain analytics logging helpers, `StorageHelper.INSTANCE`, an old package for `AdCallbackHolder`, and `notifyClicked` on the task bridge. Its superclass, `RewardAdPresenter`, is not imported at all. The presenter needs to compile and link against the APIs the other ad classes already use, while keeping its loading, showing, reporting and callback behaviour as it is.

SplashAdPresenter extends RewardAdPresenter, but nothing brings that class into scope. Other classes, such as ActivityLifecycleTracker, import it from ads.reward.view. The presenter also imports AdCallbackHolder from an app.core package and an EventTracker from lib.tracking.events. It uses EventTracker.reportError to guard the AdError arguments in onSplashAdLoadFail and onAdShowFail, and EventTracker.matches to compare the ad network name in the show path. Event reporting goes through EventReporter.report and AnalyticsEventsKt.logEventBasic, logEventFull, logAlternateEvent, logAlternateEventFull and logEventExtended. Each call passes a trailing int mask and a null.

The cause is drift. AdManager, AdsChannelImpl and ActivityLifecycleTracker have all moved to kotlin.jvm.internal.Intrinsics for null checks and equality. AdManager now reports through EventReporter.logEvent$default with the same mask-and-null tail. AdsChannelImpl reaches AdManager through a lowercase instance field. This file still uses the older names, so it stops resolving.

I could add a small EventTracker wrapper, or keep report and logEventBasic as aliases. That would hide the mismatch, but it would also leave the project with two ways to say the same thing, when every sibling has already settled on one. The calls already pass the default-argument mask and marker, so the helpers whose names end in $default are the ones that match these argument lists. That ending is an odd form for Java, and I will not guess why it is there. I will switch every reporting call to its $default counterpart and leave the masks (2044, 2046, 800, 256, 7424) exactly as they are. I will use Intrinsics.checkNotNullParameter for the AdError guards and Intrinsics.areEqual for the network-name check. StorageHelper.INSTANCE becomes StorageHelper.instance, and AdCallbackHolder comes from app.module.app.ads.callback.

Some details need care. In onSplashAdLoadFail, the locals rwdActionType and rwdActionContent are declared as String but passed where logEventBasic$default probably expects a Double and an Integer. Both stay null, so retyping them changes nothing at runtime. In the show path, the network name is null when getShowEcpm is null. Intrinsics.areEqual handles null on either side, so the early return still happens only when the stored flag is missing and the network name matches. checkNotNullParameter throws if the SDK ever hands over a null AdError. That is the intended contract for those callbacks. In the click listener, the bridge call becomes refresh instead of notifyClicked. I still need to check in TaskBridgeStub that refresh is really the click notification the bridge now exposes, and not some unrelated reload.

Other files move in step: AdManager, AdsChannelImpl and ActivityLifecycleTracker are already on the same conventions. I should still search for any remaining references to the old EventTracker packages, or to EventReporter.report. One more point needs a look. AnalyticsEventsKt must actually provide logEventBasic$default, logEventFull$default, logAlternateEvent$default, logAlternateEventFull$default and logEventExtended$default with matching parameter types. Otherwise this only moves the build failure.

For testing, the first bar is that the module compiles. Beyond that, a test should check several things. A load failure and a load success each emit one event through EventReporter and reach the bridge callbacks as before, and a load timeout emits one event through EventReporter. A click ends in the bridge's refresh call. Showing a ready ad returns early only when the stored flag is absent and the network name matches, and a null network name does not crash. Showing an ad that is not ready reports with mask 2046. A null AdError in the failure callbacks should fail fast rather than go on to log.